The XSD parsing code is hard to read because its local variables have names that say nothing or mislead. In the min/max occurs scan, the minOccurs marker is called startTag, the "Pip" marker is called endTag, and the three collections are i, x and t. In the root lookup, the closing quote-bracket is called startTag2. In the conversion entry point, the map is called mh, which nearly clashes with the field hm. I want these names to say what the values hold, so the parsing logic can be reviewed and maintained safely. The parser's behaviour must not change at all.

getMinMaxOccurs reads the XSD one line at a time. The first check wins: a line containing "Pip" and a closing quote-bracket is taken first. From that line it pulls the text between name=" and the last quote-bracket. It wraps that text in a new vector and stores it under the key "first". Later matches replace the earlier one. Otherwise, a line with minOccurs="0 and a non-null tag name has that tag collected into one vector. A line with minOccurs="1 has its tag collected into another. At the end, each non-empty vector is put into this.hm under "0" or "1". The code works. The trouble is that the names hide what it does. "startTag" is really the minOccurs attribute prefix. "endTag" is not an end tag but the "Pip" marker. i, x and t are the zero-occurs list, the one-occurs list and the first-tag holder.

I plan to rename these to minOccursAttr, pipMark, minOccursZero, minOccursOne and firstTag. In the root-finding method, startTag2 becomes startTagEnd, because it marks where the element name ends. In the conversion method, the local map mh becomes hm. That shadows the field this.hm by name. I think that is acceptable because every access to the field there goes through this. Still, I need to check that method for any bare hm reference that was meant to mean the field. If there is one, the rename would quietly change which map is used. I could have used a wholly new name to avoid the shadowing. But hm matches the field it mirrors in meaning, and the explicit this. keeps the two apart.

I am choosing renames only, not a rework of the parsing. The order of the checks carries meaning, and the existing comments spell it out. The "Pip" check comes first, so on a line containing a quote-bracket it beats the minOccurs checks. The keys "first", "0" and "1" share a map with element names. The magic offsets 6 and 18 are tied to the literal prefixes. Turning them into lengths computed from the constants would be cleaner. But this task is only about names, so those offsets and the condition order stay exactly as they are.

The edge cases stay as before. An empty zero or one list is still not put into the map. firstTag is still replaced by a fresh vector on each matching line, so the last match wins. A null return from readXsdFiles still makes the conversion method return null before root is used. Since these are local variables, no callers or other files should need updating.

A test should run a small XSD through the parser before and after the renames and compare the results. The XSD should include a "Pip" line with a quote-bracket, elements with minOccurs 0 and 1, and a root element. Both the map contents under "first", "0" and "1" and the vector returned by the conversion must be identical. This matters most in the method where the local now shares its name with the field.